The rate-app dialogs each record a user's dismissal in their own way. The main dialog sets isCanceled, the feedback dialog sets isDismissed, and the rate dialog sets isClosedRateAppDialog. Any "not now" dismissal should be recorded as one consistent state, so later prompt logic can rely on a single signal.

In MainRateAppDialogMiddleware, both OnLaterClicked and OnDialogCancelled copy the stored rate-app model with isCanceled = true, write it back, and return CloseMainRateDialog. The sibling middlewares mark dismissal with differently named fields: isDismissed in the feedback dialog and isClosedRateAppDialog in the rate dialog. The rate dialog also uses isNotShowRateAppDialog after a successful submit. Having so many flags for what is really "the user postponed" makes the scheduling logic fragile.

I am switching every dismissal path, here and in the other two dialogs, to set isLaterButtonClicked, and renaming the success flag to isAlreadyRatedApp. That probably means reshaping the RateAppModel data class and whatever reads it, which still needs a look. Behaviour on a missing model stays as it is: the safe call yields null and null is written back. Tests should pin down that both later-click and cancel set isLaterButtonClicked, leave other fields untouched, and that a null model remains null.